On the car detail screen, two things misbehave. A failure while handling a server response (for example an exception thrown mid-parse) passes silently, so the user gets no feedback. The group-buy list also stays short when exactly two orders are in progress, instead of growing to show both rows.

In the response handler around line 600, the try block shows the server's "message" on the failure path, but the catch block is empty. Any exception thrown while handling the JSON is swallowed, and the user sees nothing happen. I'll have the catch show the same kind of toast, using the existing network-error string resource R.string.wangluoyichang. That keeps the wording consistent with the app's other error messages instead of showing raw exception text.

In the pin-order section, once list_pin has entries, the RecyclerView height is set to 60 * 2 dp only when the size is greater than 2. With exactly two entries the list keeps its default height, which is probably too short for both rows. I'll change the comparison to >= 2. One entry should still skip the resize. A test should check that one entry leaves the layout params alone, that two and three entries both give the two-row height, and that a forced parse exception shows the error toast.